The second-level column child screen (route "/courses/activitys/CourseColumnErChildActivity") is out of step with the rest of the courses module. Its setup, listener, title-bar and search-icon overrides do not follow the hooks the other column screens use with BaseActivity. It expects an int column id under "courseColumnId", while the sibling second-level screen is started with a String id under "courseColumnEr". Its list requests send tenant id and access token rather than company and user ids. The screen should read its extras, show its title and search icon, and load, refresh and page through its courses like its sibling screens.

Right now the activity copies the intent extras in `initParams`. It reads `courseColumnId` with `getIntExtra`, defaulting to 0, into an int field, and reads `columnType` as a String. It overrides `hasTitleBar` and `initListeners`, and it installs the search button through `setRightIcon`. Every load goes through `presenter.requestErLevelSingleList`: the resume reload, pull-to-refresh, load-more and the three sort tabs. Each call passes `PrefsManager.getTenantId()` and `PrefsManager.getAccessToken()` after page and page size.

The new column activities in this module are written against a different set of BaseActivity hooks. `CourseColumnActivity` overrides `initView`, `initData` and `initListener`, and `CourseColumnErActivity` overrides `initView`. `CourseColumnErActivity` also reads its id as a String under "courseColumnEr", together with "columnType" and "name". This child screen sits one level below it, so its callers probably pass the same String extra. With the current code, `getIntExtra("courseColumnId", 0)` would miss that extra and load column 0. The hook names probably have the same problem. If BaseActivity declares `initView`, `initListener`, `isUseBaseStatusBar` and `setRightImage`, the current overrides either fail to compile or never run. In that case the tabs, title and refresh listener are never set up. I still need to check the BaseActivity declarations to confirm these names. I should also confirm that `initView` runs before `initData`, because the initial load currently happens in `onResume`.

The smallest fix is to conform instead of adding a shim. I rename `initParams` to `initView` and keep its body: reading columnType, toggling `ll_tab_type` with `TextUtils.equals(columnType, "1")`, and calling `setTitleText(name)`. I rename `initListeners` to `initListener` and `hasTitleBar` to `isUseBaseStatusBar`, the latter still returning true. I switch the search button to `setRightImage` with the same lambda and the same `Class.forName` lookup. I considered keeping the int field and parsing the String extra. I decided against it because the sibling screen and the presenter both treat the id as a String, and parsing would add a failure path for no benefit.

The field `courseColumnId` becomes a String, and it is read with `getStringExtra("courseColumnEr")`. The class doc comment has to say that `initView` reads it under that key. The `@Autowired` annotation stays on the field. ARouter injection, if it is used at all, is keyed by field name, so it would still look for "courseColumnId". The explicit intent read in `initView` is what actually sets the field. The existing `String.valueOf(courseColumnId)` call sites can stay. For a non-null String they return the same value. A missing extra, however, would now produce the text "null" instead of 0. Callers that navigate here still need a look to confirm they always put "courseColumnEr".

The presenter call becomes `loadColumnErChild`. Its identity arguments change to `PrefsManager.getRootCompanyId()` and `PrefsManager.getUserId()`, and the argument order stays the same. The call is repeated in `onResume`, `onRefresh`, `onLoadMore`, and the default, newest and hottest tab branches, so every copy must change together. Otherwise one path would still hit the old request. The page handling stays as it is: refresh, tab switch and resume reset to 1, and load-more uses `++page`. The presenter and PrefsManager must actually expose these names, so I need to check them alongside BaseActivity.

A test should start the activity with "courseColumnEr" set to a String id, "columnType" set to "1", and a name. It should check that the tabs are visible, the title is set, and the first request goes to `loadColumnErChild` with that id, page 1, the company id and the user id. A second case with another columnType should hide the tabs. Triggering load-more should request page 2. Refresh and each sort tab should go back to page 1, with sortType 2 and sortOrder "0" for newest, and 3 and "1" for hottest.